Once the server accepts the push client ID, two facts get recorded: that an upload happened, and which CID was uploaded. These are written in two separate places, keyed the same way per user (or "anonymous"). That makes it easy for the flag and the stored CID to drift apart. Recording a successful submission should keep both together in one place.

Today, the success callback in the upload path writes "push_cid_value_" plus the userId (or "anonymous") into the "zxt_app" SPUtils store inline. Right after that, it calls markCidSubmitted(context, userId), which builds the same user/anonymous suffix again and writes "push_cid_submitted_" as true. The key logic is duplicated. Any other caller of markCidSubmitted would set the flag without the value, so the flag could say "submitted" while the cached CID is missing or stale.

I'll pass cid into markCidSubmitted and store the value there, next to the flag, inside the existing try/catch. The callback then only calls the method. I keep the key strings exactly as they are so data already saved still reads the same way. Any other callers of markCidSubmitted need a look to make sure they have a cid to pass. A test should check that after a successful response, both keys are set for a logged-in user and for an empty userId ("anonymous"). It should also check that a failed or null response sets neither key.